The topic column detail list gives each discussion row a collapsible text preview. Rows with more than three pictures should stay at two lines behind the "more" label, and other rows should show four lines that expand and collapse on tap. The adapter needs to use the collapsible text view's row-binding entry so this works, and each row's collapsed state has to be kept when views are recycled.

The adapter binds each discuss row by passing the content, the shared collapsedStatus array, the position and a type (1 when picCount > 3, otherwise 0) to a setContentText call. It then sets max collapsed lines to 2 or 4 and shows tvTopicContentMore for picture-heavy rows. The collapsible text widget, MoreTextView, takes these four arguments through setContent. In it, type 1 keeps the row collapsed on tap, and a missing entry in the array counts as collapsed. ExpandableTextView also offers a three-argument setText, but that path always passes type 0. That would let picture-heavy rows expand, which I don't want. So I'll call setContent directly and keep the type argument.

Other callers of the old name probably need the same rename. A test should pin down that type-1 rows stay at 2 lines after a tap. Type-0 rows should expand past 4 lines and collapse again, and that state should come back under the right position after recycling.